The read calls on the preference store are being moved to the store's current read accessors. This class still reads flags, the theme and the unselected starting-point ids through the older getBoolean, getString and getStringSet calls, so it is out of step with the rest of the code making the same move. Its getters should switch over and behave exactly as before: same keys, same defaults, and a stored value wins when present. This keeps every preference read going through one set of calls, which probably makes retiring the old ones possible.

Right now every getter in DasherPreferences goes through this.prefs using the older read calls. getBoolean backs the first-time FIFO awareness, hourly pay education, vehicle onboarding and curbside instruction flags, each with a default of false, and observeWaitSurveyRequired with a default of true. getString with ThemeMode.SYSTEM_MODE.getTypeName() as the fallback feeds getThemeType. getStringSet, which takes no default, feeds loadUnselectedIds before SetConverter.toIntegerSet. Other readers of the same store, such as PayCampaignInteractor, BypassStateRepository, MarketCapDebugConfig and NavigationRepository, are moving their reads to the newer accessors, and this class has to match.

The plan is to swap each read one for one and keep every key and default argument as it is. The accessor names are unclear. The string read is the third variant while the boolean and set reads are the second, so I have to use exactly what the store declares and not assume a single numbering scheme. I'm leaving the write paths alone, because elsewhere putBoolean and putLong stay as they are even though NavigationRepository's putString moves. The body of setFirstTimeCurbsideInstructions still needs a look to confirm it doesn't need the same treatment. A broader wrapper inside this class would hide the mismatch without lining the code up, so I'm not adding one.

There are a few edge cases. The wait-survey default of true has to survive, since it is the one getter that isn't false. The theme fallback has to keep producing SYSTEM_MODE when nothing is stored. observeWaitSurveyRequired wraps the value in Single.just, so the read still happens when the method is called and not on subscription, and the doc comment relies on that. How the new set accessor handles a missing key, empty set or null, still needs checking against SetConverter. Tests should pin each getter's default on an empty store, the stored value when one is present, and the theme fallback.